StickerTypeFragment does not build against AndroidX. It still imports the old android.support annotation and RecyclerView classes. It looks up an item view with an unclear single-letter layout-manager call, `c`. It overrides onViewCreated as protected, where the framework method is public. The sticker type page should compile and behave the same under AndroidX, so the app can move off the support library.

Right now the fragment imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. In onItemUpdated, only the page whose typeId matches rangeHolder.x reacts. It fetches the row view for rangeHolder.y through getLayoutManager().c(...), which is an unclear name. When that returns null, it falls back to updating the adapter item. The onViewCreated override is declared protected. If the AndroidX Fragment base declares it public, narrowing the access in an override is a compile error.

The fix is mechanical. I switch the imports to androidx.annotation and androidx.recyclerview.widget. I replace `c` with findViewByPosition, which keeps the same contract: it returns null when the position is not laid out, so the existing null branch still holds. I widen onViewCreated to public. The same migration runs through sibling fragments such as GameTypeComponent and StickerContainerFragment, and BaseLinkFragment and related bases probably need checking too. I keep the logic otherwise unchanged. A test should confirm the module compiles. It should also confirm that an update for an off-screen position takes the adapter-update path, and that an update for a visible row updates the view in place.